Card view holders across the card implementations still cast every findViewById result explicitly, such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up in FollowDramaHolder and its sibling holders.

In FollowDramaCardImpl, the FollowDramaHolder constructor looks up five views: the thumb ImageView, the remark, name and info TextViews, and the RoundFrameLayout thumb container. Each lookup goes through view.findViewById with an explicit cast. With a generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. Each field's declared type already matches what it was cast to, so dropping the casts leaves behaviour the same, including the runtime ClassCastException if a layout id points at the wrong view type. The fields keep their types, so callers are untouched.

The same cleanup is going through the other card holders: PlanetMovie, LiveRoom, the Record cards, ListPlayerVideo, FindMovieItem and FeedIndexHits. A few casts, like actorView and likeButton, seem to be left for now. This is done instead of switching to view binding or a helper, which would be a much larger change. This probably depends on the compile SDK being 26 or higher, which needs a check. No new test is needed. A build that compiles, plus the cards still rendering, covers it.